The sync worker that pulls master data after sign-in, like the other network callbacks, is written against an HTTP callback interface whose type and method names (`ob.e`, `a`, `b`, `c()`, `x.d()`) are unclear. That makes it hard to read, check or maintain. It should use OkHttp's standard callback interface and response API, and behave exactly as it does now. The delete and finishing tasks it posts should be referred to by their current class names. The misleading description of the value it captures at construction should also be corrected.

Today `SyncWorker` implements `ob.e`. Its `a(ob.x_2)` method checks `response.c()`. Only when that passes does it read the body through `response.x.d()`, on the callback thread. It then hands the resulting String and the captured `authToken` to a new thread that parses and inserts records. Its `b(IOException)` does nothing, so a transport failure leaves the dialog up and posts no completion. In the worker, an entity string from the server picks a delete runnable to post to the UI thread. At the end, after `dbHelper.closeDatabase()`, a finishing runnable gets the captured token, and per the comment this happens even after a parse failure.

The problem is readability and consistency, not behaviour. From the call sites, `a` is the response callback, `b` is the failure callback, `c()` is the success check and `x.d()` reads the body as a string. Nothing in the names says so. The same pattern runs through the other callbacks: `PoListCallback`, `CreatePoVendorListCallback`, `CreatePoSubmitCallback`, `KpiFilterCallback` and `TimelineCallback`. Those move to `okhttp3.Callback` at the same time, so this class should follow suit and not be the one holdout.

I am mapping each piece one to one: `onResponse(Call, Response)`, `onFailure(Call, IOException)`, `isSuccessful()` and `body().string()`. I considered leaving the unclear interface in place and wrapping it in an adapter, but that keeps two names for one concept and hides the real contract. A direct mapping keeps every branch and comment meaningful. The added `Call` parameter goes unused here, which is fine. The body is still read once, before the thread starts, and only a plain String crosses to the worker. I am not touching the empty failure handler or the threading. Those are separate questions from this change, and changing them here would mix behaviour changes into what should be a rename.

The delete dispatch and the finishing step also need to point at the names the runnables are meant to carry. Those names are `DeleteInvoicesRunnable`, `DeleteInvoiceProductsRunnable`, `DeleteOrdersRunnable`, `DeleteOrderProductsRunnable`, `DeleteShipmentsRunnable`, `DeleteAllProductsRunnable` for "Products", `DeleteCustomersRunnable`, `DeleteTermsRunnable` and `SyncCompleteRunnable`. The "Addresses", "Products_assets" and "Tax" branches keep their current runnables. I still need to confirm that each class exists under the new name and still takes the worker and a String, so the entity-to-runnable mapping does not shift. While here, I am fixing the `authToken` doc. `ActivitySignIn.getMasterData` passes the signed-in user's id, and the finishing step uses it to mark that user's row as synced, so calling it the request token is wrong. I am leaving the field name alone for now to avoid rippling through callers.

On edge cases: `body()` is nullable in OkHttp's signature, but for responses delivered to a `Call` callback it is present, so `body().string()` matches the old unconditional read. `string()` still consumes the body exactly once. A non-success status still returns without posting anything. The entity comparisons stay case-sensitive exactly as written, including the mixed "invoice" and "Shipments" casing, and unknown types still yield no task.

A test should pin down four things. First, a successful response with a body starts a sync with that exact string and the captured value. Second, a non-success response and an `onFailure` call post nothing to the activity. Third, each entity string selects the expected delete runnable, with unknown ones skipped. Fourth, the completion runnable receives the captured user id, including when parsing fails. Driving the callback with hand-built OkHttp `Response` objects is the simplest way to cover these without real network traffic.